The house module home screen has sections below the first screen: the agent list, the group-viewing tours and the agency list. Nothing verifies that they ever load when the user scrolls down to them. Today we only check the news ticker. We want coverage showing that these sections stay unloaded at first and appear once scrolled into view, so lazy loading doesn't silently break.

The existing tests open the house home through ModuleHomes.open and look for visible text, such as the news ticker entry "公积金贷款额度调整". Nothing exercises the sections further down, which probably load lazily when they come into view. A regression there would go unnoticed. I want a test that asserts the content is absent at first, then forces scrolling and asserts it appears. Checking absence first matters. Without it, the test can't tell lazy loading apart from data that was simply loaded up front.

To scroll, I look up the "nested_scrollview" view and cast it to androidx NestedScrollView, which needs the new import. I scroll it to its first child's full height. One scroll may not be enough, because loading a section can make the content taller, so I repeat the scroll four times with Screen.settle(800) in between. For the lookups I use findContaining instead of exact find, since list items likely combine names with other text. The markers are "赵经理" for the agent list, "运河春晓看房团" for the tours and "安居地产" for the agencies. "安居地产" is also the marker for the not-yet-loaded check.